The category tag type used by the work-detail tag editor is nested inside its list adapter, so every screen that builds, lists or removes tags is tied to that adapter class. Make it a standalone type that all of these screens use, and keep tag removal working as it does today.

In the privacy category callback, the `kind` 0 branch deletes a tag. It casts `value` to the nested `WorkDetailCategoryTagsEditAdapter.CategoryTag` and then edits `fragment.currentCategoryTags`. The comment there says the last remaining tag is refused with a toast. Once the tag type lives outside the adapter, the nested name no longer resolves and this cast stops compiling. The cast also has to match the element type of the fragment's list. `WorkEditorPrivacyFragment` now declares that list as an `ArrayList` of the top-level type, and it is probably the fragment this callback holds.

I could import the new type under the old short name, as another fragment does, but here I would rather write the real name in the cast and add the import. I keep the adapter import until I confirm nothing else in the file still uses it. The delete behaviour itself does not change. A test should remove a tag from a list that has several, check that the list shrinks, and check that removing the only remaining tag is still refused.